The tools test for uploading 客户5's GPS materials opens the 新增GPS form with no particular device. So it only checks that the stored order material has type "gps". It never checks that the upload is tied to a specific GPS device. In the app, GPS materials are reached from a device row's 编辑 entry. The upload should then record which device it belongs to. The test should match that flow and confirm that the stored material carries the device's identifier, so an unlinked upload gets caught.

Right now the test logs in as 13800000003 and builds the extras map by hand: title "新增GPS", code "gps", series_no "o5", plus the user and order fields. It opens AllDataActivity with that map, uploads the file, and then finds the stored orderMaterials record for orderId "o5". It asserts biztemplateItemid "bi-gps-1" and type "gps". Nothing in this covers which GPS device the material belongs to, even though the real screen is entered per device.

I'll copy the extras that a device row's 编辑 passes. That means the title becomes "编辑GPS" and the map gets an "orderGpsVo" entry. The entry is an OrderGpsVo whose tid is "g51", standing for 客户5's first device. Setting only the tid should be enough, provided AllDataActivity reads just the tid from that object when it builds the upload. I still need to check this against the activity and make sure the object passes cleanly through the Serializable HashMap extra. I also need to confirm the fake server fixture holds a device g51 for order o5.

I'll fold the assertion into one comparison, "gps g51", joining the stored type and gpsOrInsuranceTid. That way a single failure message shows both fields. If gpsOrInsuranceTid is missing, getAsString will throw and the test fails loudly, which is what I want. The comment above the setup should say it is the device's edit form, not the 新增 form, and keep the pointer to OrderProcessTest as the place that walks there for real. No other files need to change.